The hand-layout code for the left and top seats uses its own spreading helper, while the other screens lay out the same seats with a differently named one. Card positions should come from the single shared set of layout helpers, so that every place that lays out a seat's hand puts the cards in the same spots and order.

When a hand is laid out as a spread, this runnable places seat 1's cards along y and seat 2's along x with BufferUtil.interpolateCentered(j, count - 1, three, three / 2f). GameView and TableView lay out the same seats with interpolateReverse and SpreadMath.arcRight, and those are being folded into the shared app.util.BufferUtil. There, spreadDown(i, n, span, off) returns off - i/n*span, so it starts at three/2 and descends to -three/2. That is the order the other screens use for seats 1 and 2. If this file computes the layout differently, cards probably jump when one layout replaces another. I use spreadDown here rather than interpolate, because the ascending version belongs to seats 0 and 3.

This file's BufferUtil import probably still points at an older package and needs a look. When count is 1, count - 1 is zero and the division gives NaN, so I should check what guards this branch. A test should pin down that for a given count the first card sits at the centre plus three/2 and the last at the centre minus three/2. It should also check that these positions equal GameView's handTargetPositions for seats 1 and 2.